The binder stub that forwards voice interaction session callbacks (task started, task finished, close system dialogs, destroy) onto the session's handler caller identifies each message by a bare number: 100, 101, 102, 103. Nothing in the code ties these numbers to the handler that receives them. A comment tries to explain them, but it can drift out of date without anyone noticing. The calls should refer to the session's named message codes instead, so readers and maintainers can see at once which handler case each call reaches.

Today each private forwarding method in this stub builds a message through session.mHandlerCaller and posts it with sendMessage. taskStarted and taskFinished use obtainMessageIO with taskId as the int argument and the intent as the object, under codes 100 and 101. closeSystemDialogs and destroy use obtainMessage with 102 and 103 and carry no arguments. The only link between these numbers and their meaning is a comment above taskStarted. That comment is easy to let drift, and a typo in a number would fail silently by sending the wrong message.

The cleanest fix is to reference named codes on VoiceInteractionSession directly: MSG_TASK_STARTED, MSG_TASK_FINISHED, MSG_CLOSE_SYSTEM_DIALOGS and MSG_DESTROY. The same pattern is being applied to VoiceInteractor's callback stub, AudioService's Bluetooth listener and GlobalActions' receiver, so this keeps the files consistent. I could add private constants in this stub, but that would just duplicate the numbers in a second place. I still need to check that the session exposes these constants with values 100 to 103 and that this class can see them. If they aren't there, they have to be declared in the session. I'll rewrite the comment in terms of the message names rather than numbers.

Behaviour must not change. The argument packing stays exactly as it is, with taskId in the int slot and the intent as the object, and no arguments for close and destroy. A test should drive each stub method and check the resulting message's what, arg1 and obj. For taskStarted and taskFinished those should be 100 and 101, the taskId and the intent. For closeSystemDialogs and destroy they should be 102 and 103.